The shield app identifies its shared-preference keys, intent extras, mode numbers and notification id with raw strings and magic numbers ("mode_activated", "enabled_turn_on_automatically", -1, 3, 100 and others). Each is retyped in the alarm receiver, the settings screen, the shield service and the main activity. A single typo in any copy would silently read a default instead of the stored value, or miss an extra, and nothing would flag it. Please define these names and values once so every component shares them, without changing any behaviour or the values already stored on users' devices.

Right now AlarmManagerReceiver reads its state with literal keys. In onReceive it fetches "enabled_turn_on_automatically" and "mode_activated", with -1 as the "no mode active" default. It checks the extras "dismiss_notification", the AUTO flag and "permission_required" in a fixed order. In the auto branch it reads "auto_charger", "auto_motion" and "auto_proximity", and it hands AutoDialogActivity the "mode_activated" extra with the value 3 for charger mode. The same literals are written into the PendingIntents it schedules. The notification is posted and cancelled under the bare number 100.

The problem is duplication, not a bug that shows today. SettingFragment writes "enabled_turn_on_automatically" and reads "mode_activated" and "mode_waiting". ShieldService reads the mode and the auto flags and compares the mode against 2 for proximity. MainActivity reads "permission_required" from the intent that this receiver builds in notifyPermissionCameraRequired. A misspelled copy would compile and fall back to a default, which is a quiet failure.

The class already has private constants such as AUTO and TIME_DELAY, which suggests adding more private fields per class. That only moves the duplication around, because these keys cross class boundaries. So I'll put them in one shared Constants class in the utils package. That class will hold the preference keys, the extra names, INVALID for -1, MODE_CHARGER and MODE_PROXIMITY, and NOTIFICATION_ID. Then every file imports the same definitions. I'm choosing plain int constants over an enum on purpose: the mode is stored as an int in shared preferences and passed as an int extra, and switching to an enum would change what is persisted. The request codes stay as they are, since they are already named.

The main edge case is compatibility. Every constant must hold exactly the old literal, byte for byte. Existing installs already have preferences stored under these keys. Alarms scheduled before an update still carry extras under the old names, and the receiver must still recognise them. INVALID has to stay -1 and MODE_CHARGER has to stay 3. NOTIFICATION_ID has to be 100, because startNotification and dismissNotification must agree on the id or the dismiss alarm cannot cancel the notification. The comments that mention "Mode -1", "3 is the charger mode" and "Id 100" stay accurate only if the values are unchanged, so I'll leave them in. The order in which extras are checked and the hour check in dismissNotification are not touched.

Beyond this receiver, the other readers and writers of these keys need the same treatment: SettingFragment, ShieldService and MainActivity. MainActivity also has a hardcoded store URL used for sharing, which fits in the same class. The remaining files that touch these preferences still need a look, so that no copy of a literal is left behind. A leftover literal would still work, but it would defeat the purpose.

For tests, the most useful check asserts each constant's value against the old literal, so a later edit to a key fails loudly. Behavioural tests on the receiver should also pin down four things. A "dismiss_notification" broadcast cancels notification 100 when the hour is 21 or earlier. An auto broadcast with auto mode on, no mode active, the phone connected and auto_charger enabled launches AutoDialogActivity with mode 3. A "permission_required" broadcast for a denied permission posts the notification. With no mode active, notifications enabled and auto off, the daily notification starts.